The meter list screen is littered with bare numbers and strings whose meaning lives only in comments and people's heads. Selection state for batch reading is 0, 1 or 2. The protocol filter writes raw codes such as "9999" and "8803". The read-state and upload-state tallies switch on 0 through 4. The same values are repeated in the other meter screens, which makes them easy to get wrong and hard to review. I want these values expressed by name, shared across screens, with no change in what the list shows, filters, counts or reads.

Today MetersListActivity keeps a selectedMap of cursor position to an Integer state. Zero means not in batch mode, 1 means shown but unchecked, and 2 means checked. That encoding is spelled out only in the comment near the reset loop. The click handler flips 1 to 2 and everything else to 1. Entering batch mode puts 2 everywhere. The select-all button checks whether every entry is 2 and then writes all 1s or all 2s. The read-request builder and updateSelectedNum act only on entries equal to 2, and leaving batch mode writes 0s. The protocol spinner writes "", "9999", "9901", "8801", "8802" and "8803" into searchP for positions 0 to 5. The statistics loader switches read_state over 0 to 4 and upload_state over 0 and 1.

None of this is wrong, but nothing ties these literals together. ReadMetersActivity and both meter info fragments repeat the same protocol codes and read states, and the fragments also repeat usage-check codes. A typo like "8830" in one place would compile and quietly break a filter or hide the collector button. Naming the values once makes each use self-describing and keeps the screens consistent.

The selection states belong with HtMeterListAdapter, since the adapter draws rows from them. I will use NOT_SELECTING, UNSELECTED and SELECTED on the adapter. Protocol codes, read states and upload states are domain values shared by several screens, so they belong in Constants. The names are PROTOCOL_UNKNOWN, PROTOCOL_MACHINE, PROTOCOL_WX34, PROTOCOL_KP and PROTOCOL_MESH_KP; METER_READ_NOT, METER_READ_CJQ_SUCCESS, METER_READ_CAPTURE_SUCCESS, METER_READ_ESTIMATE and METER_READ_SELF; and METER_NOT_UPLOAD and METER_UPLOAD. An enum for selection state might look tidier, but selectedMap is a map of Integer, and the adapter probably reads it the same way. Switching to an enum would spread well beyond this refactor. Plain int constants keep the map type as it is.

There are a few constraints. The read-state and upload-state constants appear as switch case labels, so they must be static final compile-time constants, or the switch will not compile. Their values must match the literals exactly: 0 to 4, 0 and 1, the same five protocol strings, and 0, 1 and 2 for selection. Otherwise filtering and counting change silently. Position 0 of the spinner still writes the empty string, meaning no protocol filter, and I leave that literal alone. Comparisons such as selectedMap.get(position) == UNSELECTED unbox the Integer. The code already checks for null first, so that is fine. The local `state` in the click handler is fetched but then ignored in favour of a second get. I keep that as it is, since this is meant to be a pure rename.

Beyond this file, the same substitutions go into ReadMetersActivity, MeterInfoFragment and MeterInfoFragment2. That includes the usage-check codes and the "06" read type. ReadMetersActivity's click handler still compares `value == 1` directly, so that spot needs a look so it reads the same as here. The comment about states 0, 1 and 2 near the reset loop is still accurate and can stay.

A test should check that each spinner position puts the same protocol string into searchP as before. It should also check that a cursor mixing every read_state and upload_state value gives the same totals. Selection needs to work as before: toggling a row, select-all in both directions, and leaving batch mode should leave selectedMap holding 2, 1 and 0 as it does now. updateSelectedNum and the read-request builder should still count only the checked rows.